When the tactile set-square screen goes to the background and comes back, its periodic background processing stays stopped, so the map and views no longer update until the activity is rebuilt. The processing should start again on return, and never end up running twice after quick pause/resume cycles.

Lancement_Processus starts an anonymous Thread that loops while QuitterBoucleInfinie is false. It paces the work and hands Procedure_Processus to the UI thread. onPause probably sets that flag to true to stop the loop, which needs a check. Nothing ever clears the flag or starts a new thread, so after the first pause the loop is gone for good. I'll override onResume: if the flag is set, clear it and call Lancement_Processus again. On the first resume the flag is still false, so this doesn't start a second loop alongside the one started at launch.

Simply clearing the flag has a catch. The old thread may still be asleep inside its loop when onResume runs. It would then see the flag false again and carry on next to the new thread. So I'll keep the running thread in a field, processus_infini, and have each loop also check that it is still the current thread. The superseded thread then exits on its next check. Neither field is volatile, so how quickly a thread sees a change is not strictly guaranteed. A test should run several fast pause/resume cycles and check that exactly one loop drives Procedure_Processus afterwards.